Null-argument checks across the codebase go through several separate Checks helpers that live in different packages: checks, util, app.util and validation. The wanted outcome is that these checks all use the single standard Kotlin intrinsics helper. This keeps behaviour consistent and removes the duplicated helper classes.

Right now ViewTouchListener.onTouch validates view and motionEvent with Checks.checkNotNull from the checks package, and then reads the anchor and target weak references. Other classes do the same thing with their own copies of Checks, and a few use differently named methods such as requireNonNull, areEqual and equal. Maintaining four near-identical helpers invites drift. Kotlin's Intrinsics already provides checkNotNull(Object, String) and areEqual, so I'm switching every call site to it rather than picking one of the homegrown classes to keep.

In this file that means swapping the import and the two calls. The argument names stay "view" and "motionEvent", and the rest of onTouch is untouched. Other call sites also need their imports swapped. The calls to requireNonNull and equal should become checkNotNull and areEqual. After that, the old Checks classes are probably unused and still need a look before they are deleted. The Kotlin runtime must be on the classpath. A test should confirm that onTouch throws when view or motionEvent is null.